Audio preview playback leaks MediaPlayer instances in two ways. When starting a preview fails, for example because the source path is null or unreadable, the newly created player is never released. When the preview state is reset, the active player is dropped without being released. Both paths should free the player so native audio resources don't pile up across repeated previews.

In the start branch, the code releases the previous player held in playerHolder and builds a new MediaPlayer. If setDataSource or prepare throws, the catch only logs. That leaves isPlaying and playerHolder untouched, so the new player is referenced nowhere and is never released. I need the player reference to be visible in the catch. I'll declare it as null before the try, assign it inside, and release it in the catch when it's non-null. I'd rather not move construction ahead of the try. The constructor itself could fail, and if it does, the null check covers that case. I'll also update the comment so it states that the catch releases the player.

The default branch resets state. It sets isPlaying to false and clears playerHolder and sourcePath, but it drops the current player without releasing it. I'll read playerHolder first and release the player if it is non-null, then clear the values as before. A test should check two things. First, a failed start with a bad path releases the new player while leaving isPlaying false and playerHolder unchanged. Second, a reset releases a live player and also copes with an empty holder.